ScreenStateBinder still refers to types and values by opaque names. Its zoomOverlayHost field and constructor parameter are typed as en, and f returns ht3.a for the unit result. The neighbouring classes already use readable names such as Alignment and Unit.INSTANCE. Readers have to remember what these short names stand for, and the class reads differently from the files around it. I want this binder to use the same readable type and unit names as its neighbours, with no change in behaviour.

The binder stores every argument of one vp0.b call, including two int masks. Later f replays that call against a new composer. It derives U from $changed | 1 and U2 from $changed1 through TypeHelper.U, passes the stored fields through unchanged, and returns ht3.a. The header comment describes that return value too. Elsewhere in the same set of changes, other lambda classes replace ht3.a and UnitValue.INSTANCE with kotlin.Unit's INSTANCE. They also type alignment values as Alignment where they used to say dn. So en here is probably the alignment type for the zoom overlay host, and Alignment is its readable name.

I will import kotlin.Unit, return Unit.INSTANCE, and update the doc comment so it names the same value. I will retype $zoomOverlayHost and its constructor parameter from en to Alignment. The vp0.b call and the mask arithmetic stay exactly as they are. I am not renaming the other opaque types such as y12, qe2, k8, py2 or re0. There is no matching readable name for them in this wave, and a guess would add risk for no gain.

This is only a type rename, so it can break things in two places. Every caller that builds ScreenStateBinder must pass a value that is an Alignment. vp0.b's matching parameter must accept Alignment. Both still need a look. I also need to confirm that ht3.a and Unit.INSTANCE really are the same value. A test should build the binder, call f with a composer, and check two things: vp0.b receives the same arguments and masks as before, and the result is the Unit singleton.